The purchase screen reads the pay view model's packages, pay rolls, orders and evaluations streams as properties. The VIP view model hands out its user info stream through a getter call instead. The pay view model should expose these streams the same way, and the screen should keep loading and showing everything as it does now.

Right now loadData starts one lifecycle-scoped coroutine per stream. Each collects payViewModel.packages, payRolls, orders or evaluations with its collector, and only OrderCollector shows the loading overlay. The user info stream already comes from vipViewModel.getUserInfoResultFlow(). The pay view model is being changed to expose accessor functions (getPackages, getPayRolls, getOrders, getEvaluations) instead of properties, so these call sites have to follow. The likely gain is one consistent access style across both view models, and the flows no longer being tied to property initialisation.

The collectors and their arguments stay exactly as they are, so loading messages and overlay behaviour do not change. I still need to check whether each getter returns a shared flow or builds a new one per call. If loadData ever runs more than once, a fresh cold flow could repeat requests, and I don't want that. Any other callers of the old properties must move too. A test should confirm that each collector still receives its stream's emissions and that the order overlay still closes on CompletionResponse.